The field that holds the per-slot interaction settings returned by AdClickHelper.getInteractionConfig is named shakeDetector. It is not a detector at all. It is a config object carrying the interaction type, shake mode, sensitivity and jump type. Other fields in the ad classes are misnamed the same way: a max-shake cap stored in a field called position, a jump type stored in bidding, and a shake counter called retryCount. These names mislead anyone reading the shake and click logic. Please give them names that match what they hold, with no change in behaviour.

In the rewarded video ad, the value that AdClickHelper.getInteractionConfig returns for scene 10002 goes into shakeDetector. The code then reads getInteractionType, getShakeMode and getShakeSensitivity from it. For types 1, 3 and 4 it sets shake info on the request. Mode 2 sends getShakeInfo, and mode 1 sends a minimum speed from calcShakeSpeed. The same object is passed on to RewardVideoActivity.launch and RewardImgActivity.setAdParams. The code never detects anything with it, so the name shakeDetector suggests a sensor listener where there is only configuration. The native feed render has the same trouble. It already uses a separate ShakeListener for the real sensor, and beside it sit position for the max shake count, bidding for the jump type and retryCount for shakes counted.

I will rename shakeDetector to interactionConfig, position to maxShakeCount, bidding to launchOptimization and retryCount to shakeCount. These fields are probably declared on a shared base class, since several ad types assign them without local declarations. So the rename has to happen where they are declared and at every use, including files I am not editing by hand, or the build breaks. I prefer a pure rename to a deeper restructure such as passing the config around as a local. A pure rename keeps the activity launch signatures and the field lifetimes exactly as they are now.

No logic changes. The branching on type 1, 3 or 4, the mode 1 and mode 2 handling, and the log strings all stay the same. No new test is needed, because the existing shake and click tests should pass unchanged. The main check is a full compile across every ad type that touches these fields. I will also look for any reflective or string-based access to the old names.